The speed test screen no longer compiles against the shared library, whose helpers for byte formatting, VPN state, stats events, billing, country masking and settings intents have been renamed. It needs to use the current names so the app builds again, with no change in what the screen shows or reports. Separately, the ">300K/s" speed tier starts at 304,200 bytes/s instead of 300 KiB (307,200), so some speeds get the car icon and the ">300K/s" label when they should not. The icon, the label and the doc comment should all use 300 KiB.

Right now SpeedTestFragment calls library helpers under names the library no longer has. These are ActivityUtils.formatBytes, VpnConnectionManager.isConnected, several overloads of StatAgent.onEvent, NetworkUtils.isSpeedupHidden, BillingAgent.setSource and launchPurchase, ActivityUtils.logEvent and ActivityUtils.mobileDataSettingsIntent. The other changed files already use the new vocabulary. For example, ConnectedActivity calls StatAgent.recordEventWithParams and the rate and feedback code call StatAgent.recordEventWithMap, so this fragment is one of the callers still left behind.

The renames follow the argument shapes. The single key/value onEvent becomes recordEventWithParams, and the map form becomes recordEventWithMap. The map-plus-integer form, used for the KB/s events, becomes recordValueEvent. isConnected becomes isVpnRunning, and it shows up in onStart, in every "vpn_connected" parameter and in the branch that picks between the with-VPN and no-VPN KB/s events. formatBytes becomes formatSize, isSpeedupHidden becomes isMaskedCountry, setSource and launchPurchase become setPageSource and startPurchase, and logEvent becomes recordEvent. I'm treating all of these as pure renames with the same arguments and meaning, so event names, parameter keys and product ids stay exactly as they are. The negative button of the settings dialog will call wirelessSettingsIntent in place of mobileDataSettingsIntent. I should check that it opens the same settings screen as before, because that is a visible difference a rename could hide.

The second issue is the middle tier. getSpeedIcon and getSpeedLabel both test `speed > 304200` for the car icon and ">300K/s". The neighbouring tiers use `500 * 1024` and `100 * 1024`, and the KB/s reporting divides by 1024, with its own comment saying 307,200 bytes/s gives 300. So 304,200 is most likely a typo for 307,200. The doc comment above getSpeedIcon repeats the wrong figure. I'll write the check as `300 * 1024` so it matches the other tiers, and correct the comment to 307,200.

I could also pull the boundaries into shared constants so the icon and label can't drift apart. That is a larger reshuffle than this fix needs, and the neighbouring tiers are already written inline as multiples of 1024. Matching that form keeps the two methods easy to compare by eye.

The edge cases sit at the boundary. The checks stay strict, so a speed of exactly 307,200 now falls to the bike icon and ">100K/s", which matches what the comment says about boundary values. Speeds above 304,200 and up to 307,200 move down a tier. That changes the speedLabel sent with "stat_5_0_0_speedtest_finish" for those users, which is the intended correction. Nothing else in the fragment depends on the 304,200 figure that I can see. I should also search the wider project for the old helper names and for 304200, in case other callers were missed.

A test should pin down the tier edges for both methods. At 307,200 both methods should give the bike tier: ic_directions_bike_green_24dp and ">100K/s". At 307,201 both should give the car tier: ic_directions_car_green_24dp and ">300K/s". A value around 305,000 should land in the bike tier, which proves the old threshold is gone. For the renames, the main check is that the module compiles. A light test that the error and finish events still carry the "vpn_connected" and "reason" keys, and the connected or unconnected speed key, would show that the argument shapes came through intact.